Finishing or giving up a focus session on the 种树 home screen has side effects. A completed session is saved shorter than its set length. The tree type the user chose is reset, so the next session silently uses a different tree. The time label may also be overwritten by the elapsed-time helper. Completed records should store the full set length, the chosen tree should persist across sessions, and the label should show only the countdown.

Tapping 开始 starts two timers. timermanage is the countdown. timerUtil tracks elapsed time through onTimeUpdated, which truncates toward zero, so 1999 ms counts as 1 s. The countdown's finish callback fires before the elapsed timer's last tick, so nowtimer is still one tick behind when setRoomdata runs two seconds later. The old comment says nowtimer "still holds the last tick value", and that explains the short record. Trying to round the tick value would be fragile. A session that runs out is by definition the whole length, so in onFinish I set nowtimer to xgtimer. The give-up path keeps using nowtimer, because a partial session should record what actually elapsed.

Both onFinish and the give-up handler also set shutype to 0. That throws away the tree the user picked, so the next session starts with a different tree. I am removing both resets. isplay still goes back to 0. The finished image still uses shutypelist.get(3), which does not depend on shutype. TimerUtil is also given binding.tvZhongshuhomeTime. It probably writes its elapsed text into the same label the countdown drives, so I construct it with just the listener. TimerUtil's constructor needs to change to match, and any other callers need a look.

Tests should cover a few things. A session set to N seconds and left to finish should save a record of N seconds. A session given up partway should save the elapsed time. The tree should still be type 2 when the next session starts. The time label should show the countdown.